The tooltip overlay for walkthrough steps no longer builds against the rest of the SDK. It still refers to the old walkthrough promotion type, style type, step-element and widget-definition types, the old core singleton, the old logger, a custom JSON dictionary class and a custom view-layering helper. The surrounding promotion views and view factory have already moved to the current names and to the standard org.json and AndroidX classes. This overlay should be brought in line with them so the module compiles. Tooltips, masks, dismiss-on-tap and positioning should behave exactly as they do today.

Right now this overlay waits for the target view to settle and then draws the mask and tooltip for each canvas component. It merges every style property from the widget with the step's base style, using the base value only when the widget value is zero or null. It also handles dismiss-on-any-tap and positions the tooltip, including the case where a popup is showing. The logic is fine. The trouble is that every type it depends on uses a name the rest of the SDK has dropped. PromotionView already holds a ConfigItem style, reads the step canvas as a JSONObject, casts to StepPromotionObject and logs through Logger2. PromoViewFactory and PromotionTooltipView have moved the same way. This file still names WalkthroughPromotion, PromotionStyle2, StepElement, ElementDefinition, SdkCore, SdkLog, JsonDict and ViewLayering, so it is the odd one out and probably fails to compile.

The job is a mechanical rename, not a redesign. PromotionStyle2 and its nested Gradient and Shadow types become ConfigItem and ConfigItem.Gradient and ConfigItem.Shadow. The promotion casts in the constructor, the touch handler and showTooltipInternal become StepPromotionObject. The step element type becomes WalkMeStep. Widget definitions become PromotionElement. Logging goes through Logger2.error with the same message strings. For layering I use ViewCompat.setTranslationZ from AndroidX, the same call PromotionTooltipView already makes. That is better than keeping a private helper that does the same thing.

The core singleton needs the most thought. The other views do not agree on one replacement. PromoViewFactory and PromotionTooltipView read the config from ActivityHolder. PromotionView reads the config and the current activity from AbbiSdk. I follow the same split here: ActivityHolder in the constructor and at the top of showTooltipInternal, and AbbiSdk in the custom-balloon config check and in the two places that re-read the current activity. That matches the surrounding code, but it assumes both classes return the same config and the same current activity. I still need to check that. If they can diverge, the accessibility flag or the activity used for placement could silently differ from what the rest of the walkthrough sees.

showTooltipFor is public, and its first parameter changes from JsonDict to JSONObject, so every caller has to pass a JSONObject. StyleParser.parseStyle must accept a JSONObject. PromotionView already calls it that way, so that part is probably settled. The callers of showTooltipFor still need a look.

A few behaviours must not move. If there is no activity, completion is still reported right away. The widget-over-base fallbacks for padding, gradient and shadow keep their exact conditions. The text widget is still the first widget whose type equals "text". Dismiss-on-any-tap still depends on the current step's element flag. ViewCompat.setTranslationZ does nothing on old API levels, and that should be acceptable for a z of 1.

For tests, the first check is simply that the module compiles with no references to the old types. Beyond that, a test of showTooltipFor should feed a widget style with zero padding, a null gradient and a null shadow, plus a base JSONObject that has all three, and assert that the base values are used. It should also assert that the widget's own values win when they are set. A touch test should confirm that a step whose element has dismiss-on-any-tap set dismisses the overlay. A test of showTooltipInternal with no current activity should confirm that completion is still reported.